When a saved session is restored in a new process, the form index constants in MyGlb end up at the wrong values. This happens because readObject treats a process whose forms were never shifted as if it had already been shifted. A restored session should move the forms by exactly the offset it saved, or it will open the wrong forms.

MyGlb.readObject starts by undoing any shift the process already has, and only then applies the offset stored in the stream. Today that undo step runs whenever FRM_OFFSET is not zero: it negates the value and calls ShiftStaticConst. But a negative FRM_OFFSET seems to be the state of a process whose constants have not been shifted yet. In that case the guard negates it into a positive value and shifts the constants back by an amount that was never applied. Probably the later shift by the saved offset then lands on the wrong values. I want the undo to run only when a real shift is in place, so the guard should require FRM_OFFSET > 0 instead of any nonzero value. I'm fixing the condition rather than resetting FRM_OFFSET somewhere else, because readObject is where the meaning of the sentinel matters.

The test in ApplicationTest should copy a fresh process by setting FRM_OFFSET to -1. It then feeds readObject an ObjectInputStream that holds only the int 5, which I build with a small helper. It checks that FRM_DATEPICKER comes out as 6, which I expect to be its unshifted value plus the saved offset. Because FRM_OFFSET and the form constants are static, a finally block must restore them by reading a saved offset of 0. That way later tests see the unshifted constants.